The icon decoder says it takes ownership of the stream it is given and closes it, but it only closes it when decoding gets all the way through. Any failure leaks the stream. Also, a reset() issued from another thread may never stop a load already in progress. Both should behave as documented.

The decode method closes the caller's stream only at the end of its main block. If anything throws first, the catch prints the stack trace and returns, and the stream stays open. Callers hand the stream over and will not close it themselves, so every failed decode leaks a handle. I'll move the close into a finally so it runs on every path. I'll guard against a null stream, and catch the IOException from close() so it cannot hide the result. That import probably needs checking. Try-with-resources fits poorly because the stream is a parameter, not something this method opens. The test that decodes a theme preview should pin down that real decoding, which reads the stream twice, still works and is not cut short by an early close.

Separately, the `running` flag is plain static. reset() clears it to stop loadIcons, which checks it after each name and each package. That is probably called from another thread, and without volatile the loader thread need not see the cleared value. Making it volatile is enough, because it is a single boolean with no compound updates.